The scrolling list on the login menu draws wrongly. Before drawing its rows, the code paints a solid block over the list area, and afterward it paints another solid block over the whole area it meant to restore. The list should only limit where rows appear, so partly scrolled rows are cut off at the box edge and the rest of the screen draws normally.

In LoginMenu2's list drawing, the code saves the current clip with GraphicsFacade.getClipBounds(). It then calls GraphicsFacade.fillRect(x, y - 3, w, h) before the row loop, and after the loop it calls fillRect with the saved bounds. The surrounding code clearly means to save a clip, narrow it, and restore it. But fillRect paints in the current colour and never changes the clip. So the rows are not clipped, and the final call paints over whatever region was saved, which may be the whole screen. The fix is to call GraphicsFacade.setClip with the same arguments in both places. The loop's visibility check on rowY already skips rows that are fully outside the area, so the clip only has to trim rows that are partly visible.

The same save, fillRect, restore pattern appears in many screens: RechargeScreen, MallPanel, MilitaryScreen, LoginController and probably others. Every pair there needs the same correction, and I should search the whole project for fillRect paired with getClipBounds. A test should check that after drawing, the clip equals the saved bounds and no pixels outside the list box have changed. It should also check that a row scrolled halfway past the top edge is cut at y - 3.